The helper named SpeedTestRunner has nothing to do with speed testing. It shows the ad banner and gates actions like opening screens. The misleading name confuses anyone reading the call sites. Rename it to AdHelper so its purpose is clear, and keep behaviour identical everywhere it is used.

In CoolingActivity the click on tvToCooling goes through SpeedTestRunner.runWithResult, and only inside that block does it start CoolingProcessActivity with request code 300. The helper object's own code shows it binds the ad banner through showBanner, so the name SpeedTestRunner misdescribes it. It also sits right next to the real SpeedTester import, which invites confusion. Renaming the object is cleaner than adding an alias or a wrapper, because a second name would leave the misleading one in use.

Here only the import and the call need to change. The lambda, the startActivityForResult call and request code 300 stay as they are, so the onActivityResult check still matches. Every other caller has to switch at the same time, including BatteryActivity, ClearActivity, SpeedupActivity, the home click listeners and ScanProgressActivity. Several of them import from differently named packages, so each import needs checking and there should be no leftover references. A build catches any missed reference. A quick check that tapping the button still opens the cooling process screen confirms nothing changed.